The list adapter's row holder casts every findViewById result by hand, even though the compiler already infers the view type. The casts are redundant noise and trigger redundant-cast warnings. The view binding should read cleanly, with no change in behaviour.

In the ViewHolder constructor, each of the five fields (one, two, three, four, add) is bound with an explicit TextView or ImageView cast around view.findViewById. With a compile SDK at or above the level where findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. I still need to confirm the project's compileSdk before relying on that. The same cleanup applies to TitleBar, SafeActivity and FileBrowserActivity, and to the newInstance cast in MainTabPagerAdapter, so the whole project ends up consistent.

Behaviour should stay the same. If a layout id ever points at the wrong view type, the implicit cast still throws ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. There is nothing new to unit test. The build must compile without cast warnings, and the list rows must still bind their text and image views as before.